The ripple color helper describes view states and Android versions with raw numbers, such as 16842910 and 16842919, and checks the range 22 to 27. Nobody can tell which states or releases these are without looking them up, and a wrong digit would go unnoticed. I want every state and API level in this class to be readable by name, so reviewers can check the logic at a glance. The behavior must stay exactly the same: same state arrays, same interaction detection, same version window for the transparency warning.

The class keeps four static state arrays: ENABLED_PRESSED_STATE, PRESSED_STATE, SELECTED_PRESSED_STATE and SELECTED_STATE. All of them are written as integer literals. A loop sets hasEnabled when it sees 16842910. It sets hasInteraction when it sees 16842908, 16842919 or 16843623. Its comment says the result is true only when enabled appears together with one of the other three. The sanitizing method logs a warning about transparent default colors only when SDK_INT is from 22 through 27. The logic looks fine. The problem is that the numbers hide what it means.

These literals match framework attribute IDs. 16842910 is state_enabled, 16842919 is state_pressed and 16842913 is state_selected. 16842908 is state_focused and 16843623 is state_hovered. API 22 is LOLLIPOP_MR1 and 27 is O_MR1. I'll use the android.R.attr constants by their fully qualified names. That avoids any clash with an app-level R class, and there is no import to add. I'll use Build.VERSION_CODES for the bounds. Both sets are compile-time constants with those exact values, so the compiled checks stay the same. I'll keep the inclusive comparisons, >= and <=, exactly as they are. Changing them would quietly shift which releases get the warning.

Nothing outside this class needs to change, because the public arrays keep the same contents and order. A test should check that each array still holds the expected attribute IDs in order. It should check that the interaction loop gives true for enabled plus focused, pressed or hovered, false for enabled alone, and false for an empty array. On the version side, a test should check that the warning path covers API 22 and 27 but not 21 or 28.